Several screens and list adapters still cast view lookups to ImageView before passing them to ImageLoader, and they keep an ImageView import just for that cast. Since those lookups already return the needed type, the casts and imports are clutter that lint flags. Clean them up without changing behaviour.

In GameDetailActivity the icon is loaded through ImageLoader.load with an explicit (ImageView) cast on findViewById(R.id.iv_game_detail_icon), and android.widget.ImageView is imported only for that cast. findViewById is generic on the target SDKs, so the compiler can infer ImageView from ImageLoader.load's parameter type. That makes the cast redundant, and the import becomes unused once the cast goes. The same pattern appears in UserInfoActivity and in the CommandHot, CommandNewGame and ShopCommand adapters, where holder.getView is also generic. I am cleaning these up together so the warning does not linger in some places.

I am not going to change ImageLoader to accept View. Inference already gives the right type, and a wider signature would hide real type errors. The load still runs exactly as before with the same placeholder, so this is compile-only. The risk is an overloaded ImageLoader.load making inference ambiguous, and a clean build would expose that. TextView casts stay, because setText needs them.